The record-dumping code in TerminalRecordUtility has string concatenations that append an empty string literal before the newline. It is noise that makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these are cleaned up and the output text stays exactly the same.

TerminalRecordUtility builds its text dumps by concatenating onto ret. In three places an empty literal sits just before newLine. Two are in the catch blocks that report a failing field as its index, a colon and e.getMessage(). The third is where the metadata's toString(prompt) is appended when withMetaData is set. Concatenating "" does nothing, so I can delete those literals and leave the rest alone. I am not switching to StringBuilder, because that would be a larger change than this cleanup needs. The edge case is a null exception message. Java string concatenation turns null into the text "null" whether or not the empty literal is there, so that output stays the same.

The same kind of cleanup is going into SynchroConstraint, where an unneeded String cast before StringBuffer.append is being dropped. Other similar spots in this file probably still need a look. A test should check that dumping a record with a field that throws still gives the same prompt, index, message and newline layout, and that the metadata output is unchanged.